The minimum-area covering rectangle code in RBR2D is hard to read because of misleading and dead names. The list holding the eight corner points of the two regions is called `copies` even though it holds no copies. `enclosedArea` declares a `newPoint` array it never uses, and it copies `u` and `v` into temporaries before comparing them. The parameter of `scale` has an odd name, `xlen3_scalefactor`, and the javadoc repeats it. I want these cleaned up so the geometry reads clearly, with no change in behaviour or in the public method signatures apart from the parameter name.

The covering method builds one ArrayList of eight corner points. Indices 0 to 3 are this region's LL, UL, UR and LR, and indices 4 to 7 are the argument's. From that list it derives the four edge vectors of each rectangle. It then tries, as candidate axes, the vectors from each corner of this region to each corner of the other. For each candidate it calls `enclosedArea`, which projects all eight points onto the axis and its normal, tracks the extents through the `MyDouble` holders, and corrects the area for the unnormalised axis. Both orientations are also tried directly. All of this is correct. The only problem is that the list is called `copies`, which suggests defensive copies of the corners, while the nearby comments call them corners. I rename it to `corners` at every use: the eight adds, the eight edge computations, the candidate-axis difference, and the three `enclosedArea` calls. The name is local, so nothing outside the method is affected.

Inside `enclosedArea`, `newPoint` is allocated and never read, and a comment even says so. I drop it instead of keeping the allocation with an apology attached. The loop computes `u` (the dot product) and `v` (the cross product), copies them into `xx` and `yy`, and compares only those. The copies add nothing, so I compare `u` and `v` directly against `xmin`, `ymin`, `xmax` and `ymax`, and remove the `xx, yy` declaration. The existing comments already explain what `u` and `v` mean, so the direct form is easier to follow. The comparison operators and the order of the four updates stay exactly as they are, so the extents and therefore `fa` come out the same.

I considered going further and replacing the raw ArrayList and casts with a `double[][]`, or normalising the axis up front. Both would change more than naming. The second would also alter the area correction that `enclosedArea` performs by dividing by the squared axis length. The list is also passed into `enclosedArea` as an ArrayList, so a type change would ripple into that signature. I keep the scope to names and dead code.

For `scale`, `xlen3_scalefactor` is unclear and says nothing the method name doesn't. I rename it to `scaleFactor` in the signature, in the `@param` tag and in the two multiplications of `halfWidth` and `halfHeight`. Java parameter names are not part of call sites, so callers compile unchanged. The method still builds an independent copy through the copy constructor, keeps the center and orientation, and leaves the receiver untouched.

There is a zero-length edge case to keep in mind. When two corners coincide, the candidate axis is zero, and the existing sign checks against the meeting edges decide whether it is skipped. I leave that logic alone and only change which name the corners are read through. I will still check the rest of the class for any other reference to `copies` or to the old parameter name in comments, since a stale reference in a comment would undo the point of the rename. The same kind of naming cleanup is being done alongside in a few other classes, but nothing here depends on those.

A test should pin down that behaviour is unchanged. It should cover two fixed rectangles, one axis-aligned and one rotated, and compare the covering rectangle's center, half extents and orientation against values captured before the change, within a small tolerance. It should include a case where a corner of one region coincides with a corner of the other. For `scale`, it should check that the halfWidth and halfHeight are multiplied by the factor, that the center and orientation are kept, and that the original region is not modified.